The conference screen misbehaves in several places. When I unpin a member whose camera is off, the main video keeps showing the previous occupant's avatar instead of updating. Unmuting myself leaves the mute icon on my own tile. A share that starts is not fully picked up: the screen should land on the share page, receive the share, hide the async-share hint and open annotation for the sharer. A swipe on that page should leave it and should not also count as a tap. The gallery's last tile must stay above the toolbar. Each of these needs a test.

Right now `onVideoTouch` sends `ACTION_DOWN` straight to `scene.onTouchDownScene`. That makes every finger-down a press, including the start of a swipe. On the main page a press pins or unpins a video, and on the share page it steps the zoom. So a swipe off the share page also acts on it. I will move the press into the gesture detector's `onSingleTapUp`, which the activity already uses for flings. I prefer that to hand-written slop and timing checks on `ACTION_UP`, because the detector already tells a tap from a fling. `ACTION_UP` and `ACTION_CANCEL` still go to `onTouchUpScene`.

Unpinning in `ConfPageController` calls `videoSessionMgr.setVideoActive(false, userId)` and returns. The speaker id does not change, so nothing makes the layers re-read their tiles. The main tile keeps the pinned member's state. I could fake a speaker change, but it is clearer to do directly what a speaker change does: call `onUpdateId(getUserId())` on each layer that is enabled and started. For the mute icon, toggling audio updates the buttons and calls `notifyLayersPreStart`, but the layout is never refreshed. Overlay key 3 therefore stays on my tile, so `refreshVideoLayout()` has to follow.

For shares, callers invoke `scene.onShareChanged` directly. Nothing passes the sharer's new status to the layers or redraws the renderer. I will give the activity its own `onShareChanged` that does the scene switch, notifies the layers about the sharer through `notifyUserLeft`, and invalidates. The method name `notifyUserLeft` is odd for this purpose, and I should confirm it re-reads share status as I expect. The screenshot helper in `MeetingScreens` must then call the activity rather than the scene.

The tests need to pin these down. In `setUp` I mark Ann (101) as host. Then the main-video test can check that Cai's tile shows an avatar, has her name and reports `isHostUser` as false. It also checks that after the tap back to Ann the avatar is gone. The test name should say the tile shows the right member's own avatar. The tap helper still has to register as a press under the new touch path, so I should check how it delivers events.

The mute test clicks `btnAudio` twice on the gallery page. It checks that overlay key 3 is present on my tile and then absent. The share test starts a share from 102 and calls `activity.onShareChanged`. It asserts that the current page is `galleryPage`, that `isShareReceiving()` is true, that `asyncShareHint` is not shown and that the annotation session's user is 102. A swipe should then move to `leftVideoPage`. In the gallery test I also assert that the third unit's bottom edge is at or above the toolbar's top.